The car-sale dialog's play button handler calls the opaque fragment methods j() and D0(false, false) to get the host activity and close the dialog. Nobody reading it can tell what it does. It should use the standard dialog-fragment calls for getting the activity and dismissing, with behaviour unchanged, to match the other dialog listeners.

PlayClickListener.onClick takes the CarSaleDialog, casts fragment.j() to GamePlayActivity, and reads carId. If a rewarded ad is loaded, it shows it through activity.rewardedAd.d with a GameplayRewardListener. Whether or not an ad ran, it then closes the dialog with fragment.D0(false, false). The names j and D0 don't say what they do. The sibling listeners (FinishActivityListener, CloseOnceListener, the market listeners, GameNextLevelListener) are moving to getActivity() and dismiss() as the dialog base becomes androidx DialogFragment. This one should follow, or it will stop compiling against the renamed base.

So j() becomes getActivity() and D0(false, false) becomes dismiss(). I take D0(false, false) to be the plain dismiss path, not the state-loss variant. That matches how the other listeners treat it, but it is still worth checking. The ad branch and its comments stay as they are. getActivity() can return null if the dialog has detached. This listener doesn't guard against that today, unlike GameNextLevelListener, and I'm keeping behaviour the same rather than adding a check. A test should pin down that a tap always dismisses the dialog, and that the reward listener is armed only when an ad is loaded.